filterWithOptimizedPhunSystem in TrnServiceImpl declares two local boolean flags, cleanupUnusedSignals and filerOutGpLinksToSignalsAndKeywordsWithoutTpTransfers. Neither flag is ever read, so they only produce unused-variable warnings and suggest behaviour the method does not have. They should go, and the method's behaviour must not change.

Right now filterWithOptimizedPhunSystem sets two final locals, cleanupUnusedSignals and filerOutGpLinksToSignalsAndKeywordsWithoutTpTransfers, both to true, and then goes straight to building a new TrnResultImpl. It passes the generic pattern, the optimized phun system, and the bool and time updaters filtered against the system's signals with a literal false. As far as the method body goes, neither local feeds into that construction or into any branch. They are dead declarations that mislead a reader into thinking some cleanup or link filtering depends on them.

I could instead wire them into the filter calls or into a later step, but that would change behaviour, and the intent behind them is unclear. Removing them is the honest fix. Because they are final locals, nothing outside the method can reference them, and no other file needs to change. Existing tests of the filtering should still pass unchanged, and any coverage should confirm the returned result is the same as before.